The scripts list screen reaches the shared settings store through its own method names: one pair for the reading options that hold the "scripts enabled" bit, and another for the stored update interval. Other screens reach the same data under still different names. Each screen should use one common set of calls for the reading options and for long-valued settings, so the aliases can go away without changing behaviour. The scripts-enabled toggle and the update-interval choice must still save and read back as they do today.

Today the scripts screen reads the reading options with prefs.getOptions() and writes them back with prefs.setOptions(). It stores the update interval under CATEGORY_SCRIPTS with prefs.setUpdateInterval() and reads it back with prefs.getUpdateInterval(). Elsewhere the same things go through saveOptions, setSettingMillis, or getReadingFlags and setReadingFlags. The store has grown several names for one reading-options object and one long-valued setting. That makes callers hard to compare, and renaming or dropping an alias means hunting down every spelling. I am settling on getReadingFlags/setReadingFlags for the options and getLongSetting/setLongSetting for the interval, matching the other screens I am touching at the same time. I am not adding another wrapper, since that would only add one more name.

The conversion only holds if the new calls mean exactly what the old ones did. setReadingFlags has to persist the whole ReaderOptions object the way setOptions did. getLongSetting has to read the same key and storage that setUpdateInterval wrote, or getUpdateIntervalIndex will stop matching a stored value against its {0, 1, 3, 7, 15} table. I still need to check the settings class to confirm these are true aliases and not calls with different defaults. The interval is still computed as an int product. The largest preset, 15 days, still fits, so that arithmetic stays as it is. While I am in the restore-scroll code, I am correcting the comment: the rows it counts are ScriptItem rows, not FolderListItem.

A test should toggle the scripts row and check that isScriptsEnabled flips and survives a rebuild of the items. It should also pick each interval position and confirm that getUpdateIntervalIndex returns that same position.